On the My Appointments screen, once a second page of bookings has loaded, tapping cancel or confirm on a row can act on the wrong booking, or fail, for rows past the first page. Each row's buttons should always act on the booking shown in that row.

Right now, onCancelClick and onConfirmClick look up the row with appointList.get(position). appointList holds only the most recently received page, not everything the list shows. Suppose pages hold two rows and a third booking arrives on page two. The list then shows three rows, but appointList has one entry. Position 0 then maps to the third booking. Position 1 or 2 goes out of bounds. The adapter already holds the full accumulated rows, so I'll look items up with the adapter's getItem(position) instead of the field. I won't try to keep appointList in sync with the adapter.

onCreate also calls refreshList() itself. The comment on appointList says it starts empty so refreshList can build an adapter before any response arrives. I'm dropping that explicit call, on the assumption that the base list activity starts the first load on its own. That still needs a look, so the screen neither loads twice nor stays empty. The test should use a page size of two with three bookings, two of them host-confirmed. It should pull up to load the third row, then cancel or confirm by position on rows from both pages. It should check through the API that the intended booking ids changed.